AttendeeErrorAction refers to RxJava's one-argument action through an unclear short alias, and it calls a fragment helper whose name says nothing about its purpose. The class should use RxJava's public Action1 type and call a descriptively named error-logging method, so that readers can follow it and it compiles against the real RxJava API.

At the moment AttendeeErrorAction implements rx.c.b_2<Throwable>. Its getInstance() returns the shared INSTANCE typed as rx.c.b_2. call() passes the Throwable to AttendeeFilteredListFragment._lambda$onViewCreated$8. I want the class to implement rx.functions.Action1<Throwable> and getInstance() to return rx.functions.Action1. Then callers can pass it to subscribe without knowing the unclear alias. The static call should go to AttendeeFilteredListFragment.logSearchError, which states what the handler does.

This is one piece of a wider move to the real RxJava types across the project. Other action classes and the RPC client need the same treatment. AttendeeFilteredListFragment has to declare logSearchError as a static method taking a Throwable. Any subscriber that uses getInstance() should probably be checked to make sure it still type-checks. The behaviour stays the same: one stateless singleton that forwards the error. A test should confirm that getInstance() always returns the same instance and that call() passes the exact Throwable on to logSearchError.